The same game screen state field goes by different names in different places. The touch listener reads and writes `state`, the duck renderer uses `gameState`, and other classes use yet other aliases for the same game object's fields. That makes the state machine hard to follow and easy to break when code is copied between handlers. All code should agree on one name for the screen state, matching the rest of the game object's naming, and touch behaviour must stay exactly as it is today.

The touch listener branches on the game's state field in two handlers. In state 1, mode 1 fires `shooter.shoot(false)` unless the alternate weapon is selected. With the alternate weapon, or in other modes when the action button is pressed and enabled, it moves to state 3 and sets `actionPending`. In state 3 it only sets the pending flag. The button path also ignores touches within 100 units of either screen edge while in state 1. None of this logic needs to change. The problem is only that the field is called `state` here, while the screen-state field is being unified as `screenState` across the game object.

I'll do a pure rename of every read and write of `game.state` in both handlers and in the edge-touch guard. I won't touch the comparisons, the values 1 and 3, or the 100-unit margin against `screenWidth`. I considered adding accessor methods or named constants for the states, but that widens the change. A mechanical rename keeps this review trivial and leaves behaviour identical. The comment about staying in step with the keyCode 22 branch in D means that key handler probably needs the same rename, so I'll check it.

Other users of the old names have to move at the same time: the versus controller, the back-key listener, the rocket launcher, the duck and the spark orbit. A leftover reference to `state` or `gameState` would fail to compile. Tests should pin down that tapping in state 1 in mode 1 still shoots, that the alternate weapon still enters state 3 with the pending flag, and that edge taps in state 1 are still ignored.